The refresh-workers test that checks leaving the app queues the CDN sync of the splash and "more info" settings still builds MainActivity directly and drives its lifecycle by hand. The other launch tests now start and leave the app through shared helpers, the way a user does. This test should do the same, so that its start and exit match real use and the rest of the suite.

Today leavingTheAppQueuesTheCdnSyncOfTheSplashAndMoreInfoSettings builds MainActivity with Robolectric.buildActivity on Launcher.launchIntent(null), then calls setup, pause and stop. After that it reads the single "fetch_worker" unique work and checks its input and its CONNECTED network constraint. That path skips whatever Launcher.start sets up. In the related tests the launch is now Launcher.start, and leaving goes through the shared leaveTheApp helper from testing. Some of them also no longer set the store install source themselves, so Launcher.start probably handles that now; I still need to confirm it. This test should follow the same pattern instead of keeping its own lifecycle sequence.

I replace the controller with leaveTheApp(Launcher.start(Launcher.launchIntent(null)), back = false). The old code stopped the activity without destroying it, so I ask for an exit without back to keep that meaning. I still need to check that leaveTheApp with back = false really ends at stopped rather than destroyed. Otherwise the work would be queued in a different lifecycle state than before. With that in place, the imports of MainActivity and Robolectric are no longer needed. The assertions stay the same: exactly one "fetch_worker" entry must be queued when the app is left, with its stored input and the CONNECTED constraint intact.